Several names in the app no longer match what they hold. A local address list in the checkout click handler shares its name with a field, and other places use names like "addToFavorites" for order calls. The code should read clearly, with no change in behaviour.

In checkoutFragment's click handling for an AddressData tag, I declare a local ArrayList named addressPerBranch. It is filled either from the field of the same name, reached through this.addressPerBranch, or from user.addresses, depending on Globals.modifyPerBranch. The local hides the field, so a reader has to notice the "this." to know which list is meant. Either branch can supply the list, so a name tied to branches is also wrong half the time. I rename the local to addresses. The field can then be read without "this.", and the loop that matches the tag's id and sets id, branch_id and setAddressSelected(i) reads plainly. I keep the rename local rather than touching the field, so nothing else in the class needs to change.

The same cleanup applies elsewhere. The cancel and confirm network operations in SummaryFragment and MainActivity are named as if they added favourites. The slider adapters call their data lists "fragments". In SignInUpFragment, isLogin is probably true while the sign-up form shows. Each is a pure rename, so tests only need to confirm that behaviour is unchanged, for example that tapping an address still selects the matching index and branch.